When the system recreates the profile screen, for example after a configuration change or process death, the avatar pager shows restored fragments. The save button, however, acts on fresh avatar fragments that are never displayed. Saving after recreation should act on the pages the user actually sees and edits.

ProfileActivity currently builds two AvatarFragment instances through newInstance(0, this) and newInstance(1, this). It hands them to AvatarPagerAdapter and keeps them so the save button can act on pages 0 and 1. After recreation, supportFragmentManager already holds restored AvatarFragments, and the pager probably reuses those instead of the new ones. The kept references then point at fragments that never get a view. AvatarFragment now stores "index" in its arguments and reads it back in onCreateView, along with profileActivity. That lets me look up restored instances by index in supportFragmentManager.fragments and fall back to newInstance only when none exists.

Keying on the argument index is more reliable than matching list order. Fragment order in the manager is not tied to the pager position. The fallback covers the first launch, where nothing has been restored. I should still check that the adapter's getItem behaves correctly when handed restored fragments. A test should recreate ProfileActivity and confirm that save reads state from the displayed pages.